The horizontal order tracker view is hard to read. The variable that holds the view id of the current step is called `insertion`, a name that says nothing about what it holds, and the matching parameter of the line-drawing helper has the same problem. The call that builds the horizontal chain passes bare numbers where ConstraintSet constants belong, and it needs a comment to explain them. Clean this up so the code says what it means, with no change to how the tracker lays out icons, lines, pointer or label. This is part of a wider readability pass over view and activity code.

In the layout method the tracker walks the labels and picks a previous, current or following icon for each one. When a label equals `currentItemLabel`, it keeps that icon's id in a local called `insertion`, which starts at -1. That id then does three jobs. It goes to `addLines`, which compares item ids with it until one matches, to decide where the line color switches. It goes to `findViewById` for the pointer. And it is compared with the first and last items to set the edge flags for `addPointerAndLabel`. Inside `addLines` the same value arrives as `currentItemInsertion`. Both names suggest an insertion index, not a view id, so I rename both to `currentItemId`.

The chain call is the other problem. It passes the literals 0, 1, 0 and 2, and a comment has to explain that these are PARENT_ID, LEFT and RIGHT. I replace them with `PARENT_ID`, `ConstraintSet.LEFT` and `ConstraintSet.RIGHT`, which makes that part of the comment unnecessary. I keep the part that explains SPREAD_INSIDE and the single-icon fallback, because it still adds information. The fallback branch already uses unqualified `PARENT_ID`, so that name already resolves in this class. I don't need a new import for it. The values are the same, so behavior stays identical. A possible alternative is named local constants, but that would repeat what the framework already gives me, so I don't add them.

Renaming is purely lexical. The -1 default stays, and so does the existing comment about it: `findViewById(-1)` returns null, and `addPointerAndLabel` then returns early. The single-icon path through `centerHorizontally` is untouched, and so is the `setFollowing` logic. I have to rename every use, including the long `addPointerAndLabel` call with its first and last comparisons. Missing one would leave a compile error, or a stale name if a field of that name existed, so I will check for that. `addLines` is private, so it has no callers outside this class. The same pass elsewhere makes similar mechanical renames in other views and activities, and none of those touch this class.

No test should need to change. An existing layout test, if there is one, should still hold. If I add one, it should check a few things. With several labels, the first and last icons sit at the parent's left and right edges. A single label is centered. The line color switches at the line leaving the current icon. The label is pinned to an edge when the current item is first or last. It would also check that a current label matching nothing still produces no pointer.